The Kerberos 4 message classes use bare magic numbers for the protocol version, message types and error codes, such as 4, 8, 39, 40, 31 and 901. This makes the parsing checks hard to read and easy to get wrong. They should refer to named, shared protocol values instead.

In Krb4APErr, both the constructor and the decoder hardcode the protocol version as (byte)4 and the application-error message type as (byte)8. A mismatch throws Krb4Exception(39) or Krb4Exception(40), and the reader has to know what each literal means. Sibling classes such as Krb4ASRep, Krb4APReq, Krb4KDCErr and Krb4KRBPriv repeat the same pattern with their own type codes. They also use 31 and 901 for undecodable and overrun conditions. Krb4KRBPriv already compares against Krb4.CLOCK_SKEW, so the Krb4 class is the natural home for these values. I'll reference Krb4.KRB_PROT_VERSION, AUTH_MSG_APPL_ERR, RD_AP_VERSION and RD_AP_MSG_TYPE everywhere rather than adding per-class constants.

Behaviour must not change, so each constant has to keep its old numeric value and type. pvno and msgType are bytes, so the constants probably need to be byte-typed or compile-time constants, or the assignments won't compile without casts. The (int) cast on ref.getByte() is redundant and can go. The shift-then-narrow of temp stays as is. Tests should confirm that encoding and decoding round-trip. They should also confirm that a wrong version or message type still raises exceptions with the same return codes as before.